The "include all clients" checkbox on the data aging options panel is bound to the key "includeAllClients", and that key no longer matches the property name the rest of the code uses. The checkbox and the client toggle panel must bind to the correct property so they reflect and update the real setting.

Right now the panel builds allClientChkBox with createCheckBox("includeAllClients"). It also registers a value-change listener on model.getModel("includeAllClients"), and that listener drives the client component TogglePanel. The property is being renamed to "includeAll" alongside other changes, probably in the options interface and the model it maps to. That makes the old string a stale binding key. Depending on how the model resolves names, it probably either fails to bind or silently tracks nothing. Both string literals have to move to "includeAll" together. If only one moves, the checkbox and the listener watch different models, and the toggle panel stops following the box.

I keep the change to the keys only and leave the variable names and the comment text alone. I still need to search the project for any remaining "includeAllClients" references, such as getters, setters, resource labels keyed by that name, or saved settings, and confirm the label lookup for createCheckBox still finds text under the new key. A test should pin down that toggling the checkbox updates the "includeAll" property and enables or disables clientCompPanel to match.